The TV guide screen reloads its data every time it comes back to the foreground, for example after the user returns from another screen or unlocks the phone. This fires repeated network requests and may duplicate or reset what is already shown. The guide should load once per view and retry only after a failed load. It also should not break when the screen is recreated by the system and no factory call sets up its context.

Right now onResume calls RequestDataNew unconditionally, so every pause and resume cycle starts a fresh request even when the page is already loaded. The fix I want is a per-instance flag, mPageRequested. onResume sets it and requests only when it is false. onCreateView clears it, so a recreated view with an empty list still loads. The error callback also clears it, so the next resume retries after an offline failure. That fits the existing flow, where onResume already removes a leftover OfflineFragment and a new failure puts it back through onError. I am deliberately not clearing the flag on success, because that is the case where a reload is unwanted. I prefer this over moving the request into onCreateView, because the retry-on-resume path after an error is worth keeping.

Separately, the static mContext is only set by the create factories. If the system recreates the fragment, for example after process death, those factories may not run, and onCreateView would use a null or stale context for column width, the adapter and Helper.isDeviceConnectedWeb. Assigning getActivity() at the top of onCreateView covers that, and the field comment should say so. Tests should pin down three things: two resumes produce one request; an error followed by a resume produces a second request; and a recreated view requests again.